On the home screen, the percentage shown on the Wi-Fi control is wrong when a network has only a recorded speed without the VPN and no speed with it yet. It should show the stored speed-up, such as "+N.0%", not a misleading figure.

The home screen probably works out the percentage from two stored figures per network: the max with the VPN open (getWifiOpenVpenMax) and the max without it (getWifiNotOpenVpenMax). When the open figure is 0 because it was never recorded, comparing it with the closed figure most likely gives something like -100%, or nothing sensible. When the open figure is missing, I want to build it from the closed one using PreferenceStore's getSpeedUp, so the same formula then returns exactly the speed-up. I prefer this to printing getSpeedUp directly in a separate branch, because the display keeps one formatting path. A closed figure of 0 as well still needs a look, so that no division by zero reaches the text.

The test belongs in BoostTest after a connection, where the Wi-Fi control is already shown. It stores 0 as the open figure and 1000 as the closed figure for "Home", which is probably the network name the tests use. It then starts MainActivityNEW, waits until wifi_control_text0 has text, and checks that the text is "+" followed by the speed-up and ".0%". Building the expected text from getSpeedUp keeps the test from depending on the configured default.